The L2 cache sync channel names are written out as raw string literals in several places: the publishers and the auto-config listener's pattern. If one copy drifts or gets mistyped, local caches silently stop being evicted on other nodes and serve stale data. All publishers and listeners should share a single definition of the channel names. The default-cache setup and the listener naming should read cleanly too.

Right now `RedisCache` publishes to "ZENMERIA.L2CACHE.SYNC.PUT" and "ZENMERIA.L2CACHE.SYNC.DEL" as inline literals. In `L2CacheAutoConfig`, `syncListener` subscribes with `channelPattern = "ZENMERIA.L2CACHE.SYNC"`. The other auto-configuration already uses `RedisCache.L2CACHE_SYNC_CHANNEL`, so I'll point this listener at that constant too. I'll have `RedisCache` publish through `L2CACHE_SYNC_PUT_CHANNEL` and `L2CACHE_SYNC_DEL_CHANNEL`. I still need to check how those constants relate to each other. The listener has to keep matching both PUT and DEL publishes exactly as the hardcoded pattern did, so the constant's value must not change the subscription.

In `l2CacheAspect()`, the `tmp` local is only read once for the null check, and the default `LocalCache` is already assigned straight to `this.cache`. So I'll test the field directly and simplify the comment. The behaviour stays the same: `syncListener` still sees the default cache and can evict from it. In the sibling class I'll rename `args` to `cacheKeys` for consistency.

A test should check that a put or delete through `RedisCache` is picked up by `syncListener` and evicts the key from a `LocalCache`.